The instalment purchase test reaches the course detail screen by clicking whatever course is first in the featured videos list. It then waits for the detail fragment by hand. If the catalogue order changes, the test silently opens the wrong course and becomes brittle. The test should open the intended course, "Physics Crash Course", by name, in the same way the catalogue tests do.

Right now the test opens the catalogue through CourseCatalogueTest.openCatalogue(). It takes child 0 of featuredVideosRecycler and clicks its view_details button. Then it polls the fragment manager for "CourseDetailFragment2" and waits until the fragment has a view. This logic depends on position: it assumes the first featured item is the course whose instalments the test stubs on the server. It also repeats navigation code that belongs with the catalogue tests. If the seeded data order changes, the test fails or checks the wrong course.

I will call CourseCatalogueTest.openDetail with the catalogue activity and "Physics Crash Course". That helper should pick the course by title and return the detail fragment once its view is ready. It probably already exists in CourseCatalogueTest, but I still need to confirm its signature and that it waits for getView() to be non-null. Only that call site changes. The test still taps "Installment", launches the next started activity, and checks course_list_recycler against the stubbed instalments.